The news screens run on a contract whose methods are named for payments (startPay, showPayStatus, showPayError, getPayMethod, handleResult, queryBalance), even though they load news categories, page through news lists and create feedback. The misleading names make the news code hard to read and easy to misuse. Rename the contract's members so they describe what the news screens actually do, with no change in behaviour.

In NewsActivity2, loadData calls presenter.startPay, which in NewsPresenter fetches categories through model.queryBalance and hands them to showPayStatus. Here that method appends the course list to courses, the list given to NewsPagerAdapter. showPayError receives a news page and does nothing, and getPayMethod returns null. Every name points at payments while the data is categories and news pages. I am renaming through the whole contract: Screen gets showInfoCategories, showNewsList and getCurrentPage, and Presenter gets loadInfoCategories, searchInfo and createFeedback. I considered a separate news contract, but NewsActivity, NewsActivity2 and NewsPresenter all use PayContract, so renaming in place keeps the change small and behaviour the same.

Every implementer has to follow the rename. That covers NewsActivity, NewsActivity2, NewsPresenter, the model implementation and probably other classes that still need a look. The doc comment on courses has to say showInfoCategories. The known quirk stays: each call appends again and repeats the id-0 entry, and getCurrentPage still returns null here. A test should confirm that loadData reaches showInfoCategories and that everything compiles against the renamed interface.